Visibility calls across the app's fragments, sheets and view holders pass bare integers such as 0 and 8 instead of the named Android visibility states. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. In the note-editing fragment, the tag and list buttons, the picture strip, the quote block and its icon, and the tools and proofread groups all toggle this way. The calls should use the named visibility states, so the intent is obvious at a glance, with no change in behavior.

Right now the note edit fragment calls setVisibility with literal ints throughout. ivTag gets 8 right after its click listener is wired, and ivList gets 8 just before its listener is wired. rvPic gets 0 or 8 depending on whether getPicAdapter().items.size() is greater than zero. clQuote gets 8 when the quote string is null or blank and 0 otherwise. ivQuoteIcon follows getQuoteShowIcon(). In the proofread branch, groupTools gets 8 and groupProofread gets 0. All of these work, but the numbers say nothing on their own.

This is a readability problem, not a runtime one. The framework constants View.VISIBLE and View.GONE have exactly the values 0 and 8, so swapping them in compiles to the same bytecode. I could add a helper like ViewUtils.show, which NightModeFragment already uses for its title. But mixing helper calls into ternaries such as the rvPic one would change the structure more than I want. Using the constants directly keeps every condition exactly as it is. The only thing that changes is how the argument is spelled.

The file needs View to be importable. The class probably already imports android.view.View, since it deals with views, but I should check the imports before relying on it. I also have to keep each mapping exact: 0 becomes VISIBLE and 8 becomes GONE, and never INVISIBLE, because GONE removes the view from layout. The comment about adjusting height after the quote and picture visibility are set depends on that layout behavior. The LinearLayoutManager orientation argument 0 is also a bare int, but it is not a visibility value, so I leave it alone to keep the scope tight.

The same sweep covers IdeaEditorSheet, the rvPic toggle in DispatchTask, ToastUtils, VerificationCodeView, ContentItemHolder, SearchResultViewHolder, NightModeFragment and Top10ModuleFragment. Comments that only existed to decode the numbers are trimmed, such as "0 is VISIBLE and 8 is GONE" in ToastUtils and the "(8)" in IdeaEditorSheet. DispatchTask still compares getVisibility() with 0, so its comment is reworded, but that comparison itself stays untouched in this pass. In ToastUtils, the "0 is Toast.LENGTH_SHORT" comment refers to a different constant and stays.

No behavior should change, so tests should confirm the same states as before. With an empty pic adapter, rvPic is GONE. A blank or whitespace-only quote leaves clQuote GONE. A non-blank quote makes clQuote VISIBLE, and ivQuoteIcon then follows getQuoteShowIcon(). When proofread content is present, groupTools is GONE and groupProofread is VISIBLE. ivTag and ivList stay GONE after setup.